The sign-in flow's screens, namely the login start screen, the login-and-password form, building selection and both reset-password steps, are not known to the hand-written Moxy index that the library consults at runtime. Moxy 1.5.6 looks up view states and presenter binders through this index, so these fragments would get no presenter attached and their views no state. Register each of these screens and its view so that the splash-driven flow (sign-in, building choice, reset link) works, presenters are bound, and view commands survive re-attachment.

MoxyReflector is the index that Moxy 1.5.6 reads from MvpPresenter's constructor. It holds a static map, sViewStateProviders, from view interfaces to providers that build a view state, and a map, sPresenterBinders, from delegating classes to their binders. Right now its static block registers only the comment pieces, with CommentEventDispatcher created for CommentListener. Nothing maps LoginView, LoginAndPasswordView, BuildingListView, ResetPasswordView or ResetPasswordSaveNewPasswordView. None of the fragments that SplashActivity now shows is mapped either: LoginFragment, BuildingListFragment and ResetPasswordSaveNewPasswordFragment, plus the LoginAndPasswordFragment and ResetPasswordFragment it probably pushes later.

The cause is simple. These screens have hand-written view states such as LoginViewState and BuildingListViewState, and there are probably matching PresenterBinder classes as well. Moxy cannot find either kind on its own, because it only knows what the reflector lists. Without a provider, a presenter has no view state to route commands through. Without a binder entry, the fragment's @InjectPresenter fields are never filled. Either gap breaks the screens as soon as the splash activity shows one.

I'm keeping the existing style. Each view state gets an anonymous ViewStateProvider whose getViewState returns a fresh instance, which matches how the comment dispatcher is registered. Each binder list is built with Arrays.<Object>asList around a single binder instance. The explicit type witness keeps the list type right for the map. A new instance per getViewState call matters, because every presenter needs its own state and one shared state would mix commands between screens. I won't switch to reflection-based discovery of generated classes. This index exists because nothing generates it, and a plain explicit table is easier to check.

There are a few edge cases. The keys must be the exact interface and fragment classes that Moxy reads: the view interface a presenter is parameterised with, and the concrete fragment class. A subclass or the wrong interface would miss. Some of these types live in com.welravia.mainapp.login.view and others in the unnamed package, so the imports have to match where each one actually is. Each fragment probably has one presenter, so one-element binder lists are enough. If a fragment gains a second binder later, its list has to grow.

Other places still need a look. The binder classes and the remaining view states, for LoginAndPasswordView and the reset-password views, have to exist with no-arg constructors. The fragments have to extend the Moxy delegate base so the binder lookup runs. A test should create each fragment's presenter through Moxy and check two things: the presenter is injected, and its view state is the expected class. It should also check that a OneExecutionStateStrategy command such as openLoginForm is not replayed when the view re-attaches, while AddToEndSingleStrategy commands such as showBuildings are.